Reading metadata for a copy table finds the table by listing every table name in the data source and comparing each one to the object name without regard to case. It should instead look up just that one table, the same way the connection code already resolves table names. That keeps the two lookups consistent and avoids scanning all tables on every read.

Right now `read` in MetadataRegistry calls `getTableNames(dataSource)` and loops over every name, keeping the last one that matches `objectName` ignoring case. Only after that does it open a JdbcTemplate connection to read the columns. So there are two trips to the data source, and one of them returns the whole table list just to find a single entry. `ConnectionSupport` already has `findTableName(con, tableName)`. It asks `getTables` for the name as given, then in upper case, then in lower case, and returns the name as the current schema stores it, or null. That method is private, so it has to become public.

I'll move the lookup inside the existing `execute` callback. The table name and the columns then come from the same connection. When no table is found, the callback returns null, which matches the current behaviour. One difference is that a mixed-case name stored in the schema is only found if it matches the object name exactly. Whether `getTableNames` still has other callers needs a look. A test should cover an object name in a different case from the stored table, and a missing table giving null.